When a page calls the basic-message plugin with malformed or incomplete JSON, for example a copyTeamCode request with no "teamCode", or an array holding an element that is not an object, the native side only logs the error. The page's callback never gets a result, so it waits indefinitely with no way to tell the user what went wrong. Any JSON parameter error should reject the callback with the standard "missing parameters" error so the page can react.

Right now both JSON-handling blocks in this plugin catch JSONException, call e.printStackTrace(), and stop there. In the first block, a missing "teamCode" makes getString throw before anything is copied or forwarded. In the array form, an element that is not an object makes getJSONObject throw partway through the loop. Either way the callbackContext is left unanswered. The same happens in the catch that sits just before the getSDKVersion branch. The cause is simply that the catch swallows the exception. Validating every key up front with has() would mean duplicating checks across each field, and a new field could still slip through. Answering in the catch covers every parse failure at once: callbackContext.error(ErrorCodeMsg.getQHMsgLoseParas()), the same code the other plugins already use for missing parameters.

Edge cases matter. In the array form, copies from earlier elements have already reached the clipboard when a later element throws. I keep that behaviour and only add the error, and I reword the comments so they say the callback now gets an error. That loop otherwise never answers, so there is no risk of answering twice. In the second block, I still need to check that nothing calls success before the point that can throw inside that try. Tests should cover three things. A copyTeamCode object without "teamCode" should get the lose-params error and copy nothing. An array with a valid element followed by a non-object should copy the first element and then error. Well-formed calls should keep their current behaviour.